The collector coroutine in ModeSwitchCoroutine checks whether its context is empty by comparing it against `ad0.k`, an opaque name that hides what it means. The check should plainly say that the context is the empty coroutine context, so readers understand the fast path without chasing unclear references.

In variant 1 of ModeSwitchCoroutine, the body compares `context` to `ad0.k`. The nearby comment says this is the empty-context case: it collects directly, wrapping the value in `un2` and calling `collector.d`, and otherwise switches to the given context. The intent is right, but the constant's name tells a reader nothing. Elsewhere the same value is being named `EmptyCoroutineContext`, for example as the return of `e()` in DensityDelegate. It is probably the same singleton, so comparing to `EmptyCoroutineContext` by `==` should keep the current behaviour. I should still confirm that `ad0.k` really is that object and not a look-alike, because if it isn't, the direct-collect branch would stop being taken.

I prefer importing the standard library object to adding a local alias. An alias would keep the indirection this cleanup is meant to remove. The change itself is small: add the import and replace the reference in the condition. Other uses of `ad0.k` across the project probably need the same replacement. A test should check that collecting in an empty context calls the collector directly, and that a non-empty context takes the switching path.